The company details screen's fragment wiring no longer matches the fragment it extends or the companies data layer. The companies DataManager now lives in the crm domain package. Several collaborators are obtained through different factory methods than the wiring calls. Some field names the wiring assigns no longer line up with the fields the base class reads. In particular, the "first name" field ends up holding the billing-street input. The wiring needs to compile again and give every collaborator and view to the field the base class expects, so the screen loads and shows company details correctly.

CompanyDetailsFragment2 is the concrete subclass that does the injection for CompanyDetailsFragment. In onCreate it swaps in its own OnViewChangedNotifier and runs a setup method named buildComponent before super.onCreate. That method reads the refresh colours and arguments and fetches the input method manager. It also pulls in the adapters, the DataManager and an expand/collapse helper, then calls setupFragment and loadData. onViewChanged binds every view by id, and a matching block nulls them out again. All of this is written against names that have drifted. DataManager is imported from domain.managers, but the class now sits in domain.crm. The other companies code, such as DataManagerProvider and CompanyListFragment's wiring, already goes through that crm DataManager, so the details screen should share the same singleton.

The factory calls have drifted too. LeadHistoryCreator, ContactItemCreator and OpportunityLeadCreator hand out instances through getInstance, not create, which matches how OpportunityDetailFragment now obtains LeadHistoryCreator and ContactItemCreator. DefaultExpandCollapseAnimator is the other way round: it is built with create, not getInstance. The base class probably calls its field historyAnimator rather than layoutHelper. ContextAttachmentItemAdapter.create stays as it is. I'll rename the setup method to init_ to follow the naming the other generated fragments use. The call in onCreate has to change with it, and the comment there that still says buildComponent is now stale.

The view bindings are the part that actually misbehaves, not just fails to compile. Today etAssignedTo_FCD goes into firstNameInput2 and etBillingStreet_FCD goes into firstNameInput. Any base-class code reading firstNameInput is therefore working with the billing street box. The intended mapping is etAssignedTo_FCD to firstNameInput, etBillingStreet_FCD to a websiteInput field, and etLanguage_FCD to taxIdInput instead of languageInput. These names are probably what the base class declares now, and I still need to check that against CompanyDetailsFragment itself. The other odd-looking pairings, such as phoneIcon bound to the LinkedIn image id, stay untouched because the base class already reads them under those names.

For the activity local, I'll type it as android.app.Activity rather than the support FragmentActivity. Everything it feeds only needs a Context: ContextCompat.getColor, getSystemService and the factory methods. Whatever the fragment's getActivity returns is an Activity, so the assignment holds either way. As the existing comment says, onCreate runs after attach, so getActivity is non-null there and no extra null handling is needed.

The nulling block has to mirror the renames exactly. It must clear firstNameInput, websiteInput and taxIdInput, not the old names. Otherwise it either fails to compile or keeps a stale view reference after the view is destroyed. I need to rename consistently in both places. I also need to confirm nothing else in the project still refers to firstNameInput2, languageInput, layoutHelper or the domain.managers DataManager.

A test should inflate the details layout, trigger onViewChanged and assert three bindings. firstNameInput should be the etAssignedTo_FCD view, websiteInput the etBillingStreet_FCD view and taxIdInput the etLanguage_FCD view. After the view is destroyed, those fields should be null. A second check should confirm that the DataManager injected here is the same instance DataManagerProvider.getInstance returns. It should also confirm that the adapters and historyAnimator are non-null by the time loadData runs.